The recharge price list adapter does not build: its string and drawable helpers and the string lookup are referenced from packages that no longer resolve, and the recommended-tag label is looked up in a form the helper does not accept. The recharge list needs to build and keep showing its recommended tag.

RechargeAdapter imports StringUtils and DrawableRes from a bare util package and getStringRes from a bare permission package. It then calls the lookup as an extension on the id, StringIds.text_price_tag_recommend.getStringRes(). Its neighbours StringIds, LayoutIds and ViewIds already come from app.util2, so the stray imports are probably the only reason this file fails. PayChannelDialog already calls getStringRes as a plain function taking the id. PayOrderStatusDialog is getting the same treatment, so I am following that shape rather than adding an extension wrapper.

I will point StringUtils and DrawableRes at app.util2 and getStringRes at app.media.permission, and call it as getStringRes(StringIds.text_price_tag_recommend). The else branch keeps its behaviour: viewBg is selected, tvTag becomes visible and shows the recommend text. Other uses of StringUtils and DrawableRes further down, such as the position-based icon, still need a look to confirm they resolve against app.util2. A check should pin down that the file compiles and that a row in the else branch shows the localized recommend tag.